The login activity's code is hard to read and search because its fields and its broadcast receiver class carry misspelled, inconsistent names: "remeber", "rember" and "InferFace". The same kind of typo clutters nearby screens too. I want these internal names spelled correctly and consistently so the code reads cleanly and a search for "remember" finds every related piece. Nothing a user sees may change. Passwords and the skip-login date that are already saved on devices must still load after an update, and login behaves exactly as it does now.

Today the activity keeps its login state in a few fields. One is a flag saying whether to remember the password, filled from the "isChecked" preference. Another is a string holding the skip-login start time, filled from the "remeber_skip_time" preference. There is also a CheckBox for skip-login, plus a receiver of the inner class CloseLoginInferFaceBroad, which listens for "login_login_success" and one more login action. The spellings wander: remeberPasswordFlag, remberSkipDate, remeberTimeSkip, and the local remeberTimeSkipState. Because of that, one search never finds all the pieces that work together. The receiver's name says neither "interface" nor "receiver" clearly.

The need is purely about readability, so I am doing a rename only and leaving all logic alone. I rename the fields to rememberPasswordFlag, rememberSkipDate and rememberTimeSkip, the local to rememberTimeSkipState, and the class to CloseLoginInterfaceReceiver. Every use has to follow. That includes onCreate, where the checkboxes are set up and the 30-day check runs, and the two checkbox listeners. It also includes savePassword, the code in onPause that writes the skip date back to preferences, and the place where the receiver is created and registered.

The key decision is what not to rename. The preference key strings "remeber_skip_time", "isChecked" and "password" are data already stored on devices. Fixing the spelling of "remeber_skip_time" would make getString return the empty default after an update. That would quietly clear a valid skip-login window. Renaming the key would need a migration, and this change does not call for one. So the key literals stay exactly as they are, and only Java identifiers change. The same rule applies in the process list screen. There I rename the field stauts_normal to status_normal but leave R.id.stauts_normal as it is. Changing that id would mean editing the layout XML too, and that is a wider change than a field rename.

The receiver class is an inner class that is created and registered in code, and onDestroy unregisters it. So the rename inside this file should be enough. I still need to check whether the manifest or any other file names it. I also need to check whether anything outside the activity touches these fields, though they are private. The other renames in the related files follow the same pattern: CancleBrowseProgressDialog, onMsgClick, drawQu, drawscrollline and textPain. Each name is private to its file. In the adapter, the constructor parameter changes from activity3 to activity, so the assignment must become this.activity = activity. Without that, the field would never be set.

A few edge cases need care: the (long) cast in the 30-day computation, the catch that leaves skip-login unchecked when parsing fails, and the branch in savePassword that writes the default "password" when remembering is off. None of them should be touched. The code should compile exactly as before apart from the names. I will keep the existing comments and the Chinese section markers as they are.

A test should cover what users depend on. First, a preferences file written with the old keys must still load. If the stored "remeber_skip_time" value is under 30 days old, skip-login starts checked, and if it is older or unparsable, it starts unchecked. Second, toggling the remember-password checkbox and then saving must write the same "isChecked" and "password" values as before. Third, the receiver must still react to both login broadcasts.